The photo view screen's dependency graph hands the app-level executor provider to a set of factories in a slot where every sibling screen injector is being aligned to pass the shared storage holder. Since each injector wires a different app-level provider into this same argument position, the screens probably end up with inconsistent or wrong objects there, and the photo view behaves differently from the rest. The photo view component should feed the storage holder into every one of these positions, exactly as the other injectors will, so all screens resolve the same dependency.

Right now the constructor of PhotoViewComponent builds a long chain of factories, and one app-level provider, appComponent.executorProvider, is threaded through many of them. It goes into ServiceFactory5 as the second argument, into ServiceFactory2 as the first, into GatewayFactory as the fifth, and into PollerFactory, CacheFactory, MapProviders.of, TrackerFactory, ProviderFactory and DiagnosticsFactory. Every one of these spots is filled from the same source, so the photo view screen ends up giving every one of them the executor.

The sibling injectors are being brought into line on this same slot. VideoPlayerInjector currently passes sharedServiceProvider there, ScreenInjector passes dispatcherProvider, and DetailedInitialPermissionsInjector passes schedulerProvider. These are all moving to storageHolderProvider. Four injectors each supplying a different app-level provider to the same constructor slot of the same factory classes is the problem: at most one of them can be right for what those factories expect, and probably the factories want the storage holder in that position. The photo view component has to follow, or it will be the only screen still feeding the executor into that slot.

The fix is a substitution: every place that takes appComponent.executorProvider in this constructor takes appComponent.storageHolderProvider instead. I keep argument order, the integer switch ids (7, 18, 4, 0, 11, 21 and so on), and the other arguments exactly as they are. In particular appComponent.dispatcherProvider stays where it is in PollerFactory and CacheFactory, and appComponent.timeProviderProvider stays in CacheFactory, MapProviders.of, TrackerFactory, ProviderFactory and DiagnosticsFactory; only the executor slot moves. I considered adding a local alias so the provider is named once, the way DetailedInitialPermissionsInjector does with its scheduler local, but the rest of this constructor reads fields off appComponent directly, so a direct swap keeps the style consistent and the edit easy to review.

I need to be careful about two things. First, the construction order must not change: comments in the constructor spell out that storeProvider comes before pollerFactory and cacheFactory, that screenFactory needs its ten inputs first, and that diagnosticsFactory feeds only diagnosticsManagerProvider. Swapping a provider that comes from appComponent doesn't affect any of that, because appComponent is built before this component. Second, whether appComponent.executorProvider is still read anywhere after this is something I should check; if nothing else uses it, it may be removable from the app component, but that is a separate decision and I leave it alone here.

Beyond this file, the other injectors change in step, and there are probably more that pass something else in that argument position; I should search for every construction of ServiceFactory5, ServiceFactory2, GatewayFactory and the related factories and confirm each one now hands in the storage holder. I should also look at the app component to make sure storageHolderProvider is exposed with the type these constructors accept, since the call sites depend on it.

For tests, the useful thing to pin down is that the objects built for the photo view screen receive the storage holder and not the executor: resolving, for example, the value behind serviceFactory2 or gatewayFactory should yield something backed by the same storage holder instance the app component provides. A test that builds the photo view, video player, screen and permissions graphs side by side and checks they all resolve the same storage holder for that slot would catch any injector that drifts apart again.